On the slide pager, a page's picture loads once. After that it often drops back to the placeholder on later refreshes, because the pager is rebuilt every 500 ms. Once a picture has loaded, every redraw should keep showing it without downloading it again. This should hold even when the code that received the bitmap recycles it, as it may freely do.

Today `loadBitmap` hands out the cached `Bitmap` itself, and the background thread delivers that same object to `imageLoad`. Callers are allowed to recycle what they get. When one does, the entry in `imageCache` points at a dead bitmap. The `!cached.isRecycled()` check then treats the entry as missing and starts a new download, so the next pager rebuild probably shows the placeholder until the download finishes. The cache holds no usable picture once a caller has recycled it, until a new download finishes.

I'd rather not track ownership or reference counts in every caller. The fix is to keep the original private to the cache. A hit returns `cached.copy(cached.getConfig(), false)`, and the downloaded bitmap is stored as-is while the handler message carries a copy. With that, nothing outside the cache can recycle the stored bitmap, so the `isRecycled` guard can go. This doubles memory per displayed image, which the soft references partly offset. Whether `copy` can return null here, for example when memory runs short, still needs a look. The class doc should say that callers get a copy. The pager test should wait until the real picture shows, not the `articleico` placeholder. Then it should assert that each of several later 300 ms refreshes still shows that picture, not merely that it appeared once.